The factory for building a TextRef from a string resource is being renamed to `ofResource`. The rating submission error mapping, along with the other call sites across the app, still uses the old name and needs to follow. Behaviour and messages should stay exactly as they are.

In the rating submission path, `submitRating` maps `ApiError.Failure` to a generic error built from `Strings.requestFailed` and `ApiError.ApiException` to one built from `Strings.genericError`. `toRideResult` uses `Strings.genericError` when `parseErrorCode()` returns null. All three build the text with `TextRef.fromResource`. Once the factory is called `ofResource`, these calls have to switch to the new name. The resources and branch logic stay the same, and so does the pass-through of parsed data in the `else` branch.

I am doing a mechanical rename rather than keeping a deprecated alias, so the codebase uses one name. That means every caller has to move at once. This includes the ones that go through `TextRef.CREATOR`, such as the captcha and PT schedule repositories, and other files that probably need a sweep for leftover uses. Existing tests on these mappers should pass unchanged and still assert the same resource IDs for each error branch.